The level 15 screen no longer builds. The shared control, actor, map-layer and services classes now use new, more descriptive names, and this screen still calls the old ones. It also increments a count of opened coffins that it never declares. Please bring the screen in line with the names the rest of the project now uses, and make it compile, without changing how the level plays. That covers the control pad, zombie counter, player and coffin state, boss cleanup, layer tags and unlock storage. The other level screens are being updated the same way, and this one must not fall behind.

Today the screen is written against names that the shared code has dropped. It builds its on-screen controls from `ControlPad`. It resets and compares `ZombieActor.sharedCounter` against `requiredCount`. It asks the player `isDead`, `setControllable`, `setAnimating`, `levelComplete` and `celebrate`, and reads `shootCooldown` before firing. Coffins are driven through `triggered`, `trigger`, `released` and `opened`. The boss, player and hud are torn down with `destroy`/`release`, the map bodies come from `ZombieGame.layerOne` through `layerEleven`, and progress goes through `getUnlockedLevel`/`setUnlockedLevel`. Separately, the coffin loop does `coffinsOpened++`, but the class has no such field, so it fails even apart from the renames.

The cause is a project-wide rename. The same substitutions show up in the sibling screens: `groupIndex` in place of `sharedCounter`, the `groundTag`…`ghostStopTag` family in place of numbered layers, a `Hud` type in place of the old helper types, and a freshly declared opened-coffin counter. So I mirror those here rather than invent anything. The control pad type becomes `com.elratec.halloweenzombie.control.Hud`. This screen already imports `com.elratec.halloweenzombie.actor.Hud` for its `hud` field, so I fully qualify the control one and drop the `ControlPad` import instead of importing a second simple name that would clash. Its static `loadScore` gets the same qualification.

I map each old member to its new name one for one, keeping the order and structure. The layer tags are the subtle part. The eleven calls must keep their order, and the sixth, now `stopsTag`, is still the only one that passes true, so I update the comment that names it. In checkLevelEnd the flow stays the same. On a reported hurt the player is paused and put into its dying state, and only once `dead` is set does it lose a life and check for zero lives. I adjust the comments to match. The static reset before game over now assigns `Player.lives` from the same `ZombieGame.collisionGroup` expression as before. Whether that is the right source value still needs a look on its own. The unlock write keeps the `<= 15` check and the value 15, now going through `getScore`/`setScore`. It is worth confirming that this stored number really means the unlocked level.

I add `private int coffinsOpened = 0;` next to `frameCount` rather than remove the increment. The other screens add the same field, and dropping the count would quietly lose information whatever reads it later. Starting at zero per screen instance fits the restart path, which builds a new screen. The static `groupIndex` is the value that needs the explicit reset in the constructor, and the existing comments already say that.

Edge cases are mostly about keeping behaviour, not changing it. The render guard must still skip corpses, progress, revivals and boss spawns while the player is in its dying state. The boss must still spawn only once, after `bossSpawnFrame`, and only while `groupIndex != requiredCount`. On completion the boss body must be removed before the actor's remove action. The shot press must still be cleared once per shot and blocked while `shooting` is set. In dispose, the player, boss and hud each need the renamed teardown call. A stale name left in any of these spots would be a compile error, not a silent change, so the compiler catches most mistakes.

A test should pin down that the screen compiles and that a fresh instance starts with `groupIndex` at zero. It should check that reaching `requiredCount` removes the boss and opens the menu, and that the stored progress only ever moves up to 15. It should also show that a hurt player with `dead` set loses exactly one life per pass, and that opening a coffin bumps `coffinsOpened`.